The request task classes hold their main argument in fields named only `id` or `value`. That hides what they mean: a product id, a category id, a coupon code, a cart key. I want each task to name its argument after what it actually holds, so call sites and the `ApiRequests` calls read clearly.

Today `AddCommentTask` stores an `int id` and passes it to `ApiRequests.addComment`. Judging by the call, it is the id of the product being commented on, but nothing says so. The sibling tasks share the same vagueness: `ProductTask`, `CheckWishListTask` and `RemoveFromWishListTask` carry a product id. `FilterListTask`, `PopularBrandsTask` and `CategoryTask` carry a category id. `ApplyCouponTask` carries a coupon code and `RemoveCartItemTask` a cart key. I'll rename the field, constructor parameter and argument in each to `productId`, `catId`, `coupon` or `cartKey`, leaving the types and behaviour exactly as they are.

I'm not adding wrapper types or builders. A plain rename keeps these tiny immutable classes simple. The catch is that the fields are `public final`, so any code reading `task.id` or `task.value` directly will stop compiling. That probably includes logging, deduplication or tests, and it still needs a search across the project. Positional constructor calls are unaffected. No behaviour change is expected, so a test only needs to confirm that each task forwards its renamed field to the matching `ApiRequests` method.